The country users tab builds its users list request from request and listener classes in the old `network` package, while related request code now lives in `app.network.requests`. Its constructor also seems to take the country name and code in the opposite order from how callers supply them. So the stored country code may not be a code, and the users list would load for the wrong country. The tab should use the shared request classes and always keep the real country code.

`CountryUserTabFragment` imports `CountryUsersRequest` and `PostCommentSuccessListener` from the top-level `network` package. Its `UserErrorListener` already comes from `app.network.requests`, so the fragment mixes two packages. The constructor is declared as `(String countryName, String country_code)` and stores only `country_code` in `countryCode`. If callers pass the code first, `countryCode` ends up holding the name. The users-country-list URL built from it would then be wrong. I plan to swap the parameter order to `(country_code, countryName)` to match the callers. Every instantiation site still needs a look to confirm it passes the code first, because a mismatch here does not fail at compile time.

For the request, I will use the shared `AuthenticatedStringRequest` and take `PostCommentSuccessListener` from `app.network.requests`, rather than keep a one-off `CountryUsersRequest` in the old package. I need to check that `AuthenticatedStringRequest` accepts a URL, success listener and error listener in that order. The retry policy stays at a 30000 ms timeout with Volley's default retry count and backoff. The sibling fragments will also refer to their error listener types by fully qualified names. A test should build the fragment with a code and a name, then assert that the request URL contains the code and that the request is an `AuthenticatedStringRequest`.